Every rule execution registers its own rule execution set with the JSR-94 runtime under a fresh random URI, and nothing ever takes it away again. Long-running services keep piling up these registrations. After a run finishes, the runtime should hold none of that run's registrations.

GenericRuleExecutor builds a rule execution set per call and registers it under a random UUID as sessionCode, so separate executions stay apart. The finally block releases the stateful session but never deregisters that set, so the runtime's registry grows by one on every execution. I plan to record the code only after registerRuleExecutionSet succeeds. The cleanup then calls deregisterRuleExecutionSet only when registration actually happened. A failure while parsing or registering therefore does not try to remove something that was never added. An exception from deregistration gets wrapped in a RuntimeException, the same way session release errors are handled. Doing the cleanup in the finally block, rather than after a normal return, also covers runs that throw.

For the test in RoutingAndServicesTest, after a routed Drools run I assert that the Drools runtime's registrations are empty. That needs a cast to RuleRuntimeImpl, which is looked up by the provider URI through RuleServiceProviderManager. Whether getRegistrations is available there still needs a check.